MultiTaskListener still depends on short, unclear interfaces and types, such as the ae.e_2 predicate, vd.h and he.d_2.a, for its filtering and its empty-Maybe setup. The class should use the standard RxJava types directly, so it fits with the RxJava pipelines that the neighbouring callback classes now use and is easier to read and maintain.

Today MultiTaskListener implements ae.e_2 and exposes its filter as a method named b(Object), which switches on taskType. In the setup switch, case 1 assigns he.d_2.a, cast through vd.h, to mb.z_2.b. The default branch does the same for mb.c1_2.c. These names say nothing about what they are. From how they are used, probably the predicate interface, Maybe, and the empty-Maybe singleton. The surrounding adapters, MultiCallbackAdapter, DataMapper and WebViewCallbacks, now implement io.reactivex.functions.Function in place of ae.d_2, so this class should move the same way.

I plan to implement io.reactivex.functions.Predicate and rename b to test, keeping the switch body unchanged. For the fields, I'll assign MaybeEmpty.INSTANCE with a raw-type cast to the typed Maybe. That keeps the assignment compiling without changing what is stored. The fields in mb.z_2 and mb.c1_2 must now be declared as io.reactivex.Maybe, and every caller that invokes b on this listener must call test instead; both still need checking. A test should confirm that test returns the same results per taskType and that both fields end up holding the empty Maybe.